The retry handler on the payment check-account error screen is hard to read and maintain. Its flag type, fields and notify call have opaque names, and the presenter flags it touches are named showError and showProgress although they drive the error card and the retry card. The surrounding presenter, observable and request classes are moving to clear, consistent names, and this handler has to follow them or it stops compiling. Tapping retry must behave exactly as today: track the event, show loading, hide error and retry, then start the account request.

Right now the click handler records the "error_rety" tracking event and then works through three presenter flags in order. It sets loading to true, and it sets showError and showProgress to false. Each flag is of a type called fM. Its boolean sits in a field called RemoteActionCompatParcelizer, its callback registry in a field called write, and the notify method is named MediaBrowserCompat$CustomActionResultReceiver. I can't tell what any of these names mean. After the flags, it builds a VoiceOtpAssociation with the presenter's context and calls execute with the presenter's token and a PaymentCheckAccountPresenter.AuthenticateCallback.

The shared pieces are being renamed together. The flag type becomes ObservableBoolean with value, registry and notifyCallbacks. The presenter's flags become errorVisible and retryVisible. The request entry point becomes initialize, taking the presenter's tag, and AuthenticateCallback becomes a standalone class. The listeners on the same flags change with them: onChanged becomes onChange, the binding paths become retry and buttonPair, and the presenter's navigator becomes actions. Since those listeners already cast the sender to ObservableBoolean and drop the androidx import, the type probably now lives in the same package, and I still need to confirm that. Other callers of execute, token, showError and showProgress need a look too.

I am keeping the hand-written notify blocks as they are, with only the names changed. I could fold them into a single helper on the flag that sets the value and notifies. But each block has a particular shape that I don't want to disturb in a rename. The value is compared first and assigned only when it differs, so a repeated tap sends no second notification. The registry is read under the flag's own lock, while the callbacks run outside it. A null registry leaves through the labelled break without notifying. A helper with slightly different locking or comparison could quietly change when the error and retry listeners wire their buttons.

The ordering matters too. All three flags change before the request starts, so any callback the request fires afterwards sees the reset state. If the error flag were already false, its listener would not run again. That is fine, because both listeners act only on a change to true. Calling initialize in place of execute also has to keep the same effect of starting the request. I need to check in VoiceOtpAssociation that it does.

A test should tap retry with loading false and error and retry both true. It should check that each flag ends in its new state and that each registered callback gets exactly one notification. A second tap should produce no further notifications, and a flag with no registry should change its value without any error. The test should also confirm that the request starts after the flags change, with the presenter's tag and a callback bound to that presenter, and that the tracking event is still recorded.